The push messaging service and the token refresh service call Firebase through single-letter accessors such as a(), b(), c() and d(). These names are unclear, say nothing about what they return, and probably do not match the documented Firebase messaging and instance-ID API that the project builds against. Message handling and token storage should use the library's documented accessors, so the code reads clearly and keeps working with the library as published.

Today onMessageReceived logs the sender through a(), reads the data map through b() to find the "action" key, plus "FHFin" for the "newlicence" case, and reads the notification through c(). It then passes c().a() and c().b() to showNotification as title and body. The instance-ID service and its test read the token through FirebaseInstanceId.a().d(). None of these names says which field is meant, so the title/body order depends on guessing. I map them to getFrom(), getData(), getNotification(), getTitle() and getBody() in onMessageReceived, and to getInstance().getToken() in the token service and in PushMessagesTest. I keep the existing mapping: a() as title and b() as body on the notification. Wrapping the calls in a helper would only hide the same unclear names. Using the named accessors directly is clearer.

The control flow stays the same. There is the size check on the data map, the switch on "action" with its null check on "FHFin", and the null check on the notification. A missing "action" key still reaches the switch as null, and that problem is left as it is. Other Firebase calls elsewhere in the project may use the same short names and still need a look. The token test should check that the value stored after onTokenRefresh equals getInstance().getToken(). A message-handling test should pin down that the title and body reach showNotification in the right order.